In the goods detail redeem popup, tapping the plus or minus buttons never changes the quantity, and the plus button's points check uses the wrong value. Plus should raise the quantity only while the user's points cover it, minus should lower it down to one, and the total should follow.

Both click listeners assign the post-increment or post-decrement result back to the same field, as in count = count++. That stores the old value, so count never moves. The add handler also checks allScore * count against myScore. allScore is already a running total, not the unit price, so the check multiplies a total by a quantity. The real cost for a tentative count is goodsScore * count. I'll change both handlers to increment or decrement count in place. The add handler will test goodsScore * count and roll back with count-- if the total is over myScore. I'm not adding a separate "would overflow" helper, because the existing increment-then-rollback shape is simple enough.

Other changes to ShopModel probably give it another constructor that takes a different single-method interface. That makes the bare lambda in initBoot ambiguous, so I'll cast it to ShopModel.MyScoreInterface. I still need to check whether the reduce path updates allScore and the popup text after decrementing.

A test should pin down three things:
- Starting at 1 with enough points, plus moves the count to 2.
- When the next unit would exceed myScore, the count stays put and the "积分不足" toast appears.
- At 1, minus keeps the count and shows the lower-bound toast.